The helper classes that composables call for theme typography and string resources carry opaque short names such as o64 and fz0, so it is unclear at each call site what they provide. Readers should see descriptive names for what these classes do, and every caller across the project should use them consistently.

In ZoneSummaryOrCloseContent, the summary text calls o64.G(composer) to pick the text styles .k and .l. It calls fz0.J(summary.c, composer) to resolve the summary's string. Nothing in those names says that one supplies theme values and the other resolves state and resources. Other classes use the same helpers: CollectAsStateHelpers, FalseStateFactory and the assistant components all reach into fz0. I am renaming the classes rather than adding wrapper methods, because a wrapper would leave the opaque names alive and split callers between two spellings.

The behaviour has to stay the same. The MaterialText.b arguments, the 0xFFFE mask and the null check on summary.c all keep their current form; only the class references change. Every file that refers to o64 or fz0, including javadoc links such as the one in CollectAsStateHelpers, has to be updated together. A compile of the whole project is the real test, along with a check that the home entry count and the summary text still render with the same styles.